The pay subscribers each call differently named callbacks on the order pay activity, such as onPayCompleted, onPayStatusChecked and onPayRequested. These should line up with the activity's actual success and refresh handlers, so that payment results reliably reach the right place and the flow is easy to follow.

PayCompleteSubscriber's onSuccess dismisses the dialog and then calls activity.onPayCompleted(). Its comment says the dialog is closed before that call so completion handling starts with it gone. The sibling subscribers call onPayStatusChecked and onPayRequested. I'm aligning all of them with the handlers on OrderPayActivity. The completion path goes to onPaySuccess. The status and result paths both go to refreshOrderDetail. I'm importing OrderPayActivity in each subscriber so the activity type is referenced explicitly. How the activity field is declared, and whether those methods already exist there, still needs a check in the files not covered here.

I'm keeping the order dismissDialog() then onPaySuccess() and updating the comment to the new name, because handlers may show their own UI and shouldn't find a stale dialog. Error paths and the toast flag stay untouched. A test should confirm that a successful completion response dismisses the dialog before onPaySuccess fires, and that each subscriber invokes exactly its handler once.